Several board-job tests are slow, loose, or overlap with one another. The "no gold" test reaches monster 3 through a long chain of purchases and merges, and has to step past a level-up dialog on the way. The income test accepts 4, 8 or 12 gold when only one amount is correct. The pause/resume test mixes a merge into what should be a lifecycle check. The "done closes the unlock popup" test repeats coverage that exists elsewhere. Each test should set up its own precondition directly and assert the exact outcome of its one job, so that a failure points to a single cause.

Right now `buyWithoutGoldPromptsForGold` stores the player's gold, spends it, and checks the NoGold toast. It then gives the gold back, buys four monsters, merges them three times, closes a `PlayerLevelUpDialog`, closes monster 3's unlock popup, and spends the gold again before checking that `DailyRewardPanel` opens. What it actually needs is "monster 3 reached, no gold". The merges only serve to unlock monsters, and they bring in experience and a level-up that have nothing to do with this job. Gold is still zero after the first part, so I can skip the refund. I'll unlock monsters 2 and 3 through `monsterManager.getMonster(id).unlock()`, which is the same call a merge triggers, advance a second, and clear the unlock popups with `scene().closeAll()`. This also takes away the dependency on the level-up dialog being queued in front of the unlock popup.

The income test currently checks that the earned gold is positive and one of 4, 8 or 12. That range hides timing bugs. Monster 1 pays 4 gold per lap, and a lap lasts 8 s counted from the drop. Within the 20 s advance, laps finish at 8 s and 16 s, so the amount is exactly 8. I'll use an exact gold assertion (`assertGold`) so that an off-by-one lap or a lap that pays twice causes a failure. The edge case I need to keep in mind is where laps start counting. The assertion depends on the clock starting at the drop, so if it started at the buy instead, the test would catch that too.

`gameRunsOnAfterPauseAndResume` buys, pauses, resumes, buys again, merges, and then checks for monster 2 and the unlock dialog. The merge belongs to the merge tests. What this test should show is that the game still works after `pause()` and `resume()`. Buying after the resume and finding monster 1 in slot 0 shows that input and spawning still work. Unlocking monster 2 directly and then seeing `MonsterUnlockDialog` after an advance shows that the dialog queue and the update loop still run.

I'll remove `unlockPopupClosesOnDone`. Dismissing the unlock popup is something other flows already exercise, for example the share test that sits right before it in the file. I still need to confirm that the "done" button is actually tapped somewhere in the suite. Across these tests the goal is the same: set each precondition directly, assert exact values, and let the remaining tests each cover one job without overlapping with the others.